The Flutter hook no longer matches the app's environment settings. Choosing Dev, Test or Stage on the developer page should make Flutter pages treat the app as offline, and only Release as online. The hook currently checks for environment names the app probably no longer offers, so that check is wrong. The hook's base URL should point to where the app's front-end pages are served. Command reports should still be timestamped with server-synchronised time. Flutter pages rely on all three values being right.

Today `isOnLineNetEnv` switches on `DevConfig.getInstance().getNetEnvironment()`. It returns false for `INTEGRATION` and `STAGING` and true for everything else. The environments on the developer page are probably now DEV, TEST, STAGE and RELEASE. If so, the old case labels do not match any of them, and every choice falls through to the default, so the hook reports online even on test servers. The fix is to list DEV and TEST, which are the integration environments, and STAGE for staging as the offline cases. I will also update the comment so it names them.

One option is to collapse the switch into "online only when the environment is RELEASE". I am keeping the switch with an online default instead, because the rule is that any new enum value counts as online, and the release-only comparison would reverse that. `baseUrl` is documented as where the front-end pages are served from, so it should return the front-end URL from `RocConstants.H5Urls`, not the generic base URL. In `catReport`, the timestamp has to keep coming from `ServerTimeSync`, with the accessor renamed to `currentTimeMillis`. I still need to check that it returns server-corrected milliseconds, as the old call did. The samplingRate truncation and the default of 100 stay as they are. Other callers of the old environment names and of the old time accessor probably need the same updates, and I need to look at them.

A test should get the hook through `ServiceLocator`, the same way the Flutter module does. It should select each environment on `DevActivity` and press confirm. Then it should check that DEV, TEST and STAGE give false and that RELEASE gives true, both by default and after switching back. After each test it should reset the dev prefs and the environment to RELEASE, so that one test's choice does not leak into the next.